The skill violation detectors collect entity IDs with hand-written loops. SkillCoverage has its own helper for work-resource IDs and a second inline loop for missing resource-type IDs. This ID collection should come from one shared place, so every identifiable set is turned into IDs the same way.

Right now StorySkillsViolationDetector and EpicSkillsViolationDetector both build a MissingWorkTypePerTeamViolation by calling SkillCoverage.getResourceIds(resources). That static helper loops over a Set<IWorkResource> and adds each getId() to a fresh HashSet. Inside SkillCoverage, the missing-per-group computation does the same thing by hand for the IResourceType elements of Sets.difference(demandedTypes, entry.getValue()). So the same "map to getId() into a set" pattern lives in several places. The helper is also typed only for work resources, so it can't be reused for resource types.

I'll route all of these through the shared RmIdentifiableUtils.getIds in com.alnono.util and delete getResourceIds from SkillCoverage. Both detectors then call that utility directly. I shouldn't keep a SkillCoverage wrapper around it, because the helper is package-level plumbing with no logic of its own. I still need to confirm that getIds accepts both IWorkResource and IResourceType sets, and that it returns a mutable Set<String>, which the old HashSet was. A test should pin down that a violation carries exactly the resource IDs and the per-group missing type IDs, including an empty set when a group covers every demanded type.